The chat connection class in the services package has a two-letter name, `ij`, that says nothing about what it does. Callers such as the chat activity, the chat service and the chat tests are hard to read because of it. It needs a descriptive name that says it is the chat connection.

In ChatActivity, startChatServiceIfNeeded checks `ij.a == 0` before starting ChatService. That field holds the connection state: 0 means closed or failed, 1 connected or reconnected, 2 authenticated. ChatService keeps an `ij` instance and stops itself when `ij.a` is neither 1 nor 2. Nobody reading these call sites can tell that `ij` is the XMPP chat connection. Its own log tag already calls it "ChatConnection", so I'm renaming the class to ChatConnection.

This is a pure rename. Behaviour stays the same. Every reference has to move together or the build breaks. That covers the import and the state check in ChatActivity, the field, the constructor call and scheduleCheck in ChatService, the declaration, constructor and `ij.this` qualifiers inside the class itself, and the ChatTest import, lambdas and javadoc. I'm leaving the state field `a` and the method `a()` as they are to keep the change narrow, though they deserve better names later. ChatTest reads the private `connection` and `pendingMessages` fields by reflection, by name, so those field names must not change. The existing ChatTest scenarios for login, dropped connections and notifications should still pass unchanged.